The four-pillars date picker still converts today's date to the lunar calendar through the old gg.LunarConverter. The project now does its lunar conversion on the cn.6tail lunar calendar library. The picker should follow, so that its starting year, month and day stems and branches come from the same calendar as the other date wheels.

At the moment SiZhuDatePickerView imports gg.LunarConverter and calls toLunar on Calendar.getInstance(). It passes the result to Lunar.getLunarYearGanzhi, getLunarMonthGanzhi and getLunarDayGanzhi to seed the initial pillars. The new lunar.LunarConverter wraps the 6tail library. Its solarToLunar(Calendar) goes through Solar.fromCalendar and returns a com.nlf.calendar.Lunar. Here I only switch the import and the call. Keeping two converters would let the solar/lunar wheels and the four-pillars view disagree about a date.

What needs care is that oms.mmc.numerology.Lunar's ganzhi helpers must accept the new Lunar type instead of the old result. Those helpers probably change alongside this, and that still needs a look. The test I want picks 癸卯乙卯己卯戊辰, confirms, converts the returned solar date back with solarToLunar, and checks that the same four pillars come out.